Expiry warnings disappear after a refresh. The first home load schedules an expiry alarm and an advance warning for each wallet. Every later load cancels all of them and sets only the expiry alarms again, so a refresh silently drops warnings that are still in the future. Warnings that have not yet come due should be set again on every load. A warning whose time has already passed should still fire once on the first run and not repeat on each refresh. Separately, accepting the expiry dialog before the screen has a user should still open packages, with no number attached.

Right now AlarmScheduler runs a loop that cancels the alarms from earlier loads. For each wallet it then sets the expiry alarm with RTC_WAKEUP at the computed expiration. The warning alarm, which carries id 2, is set only when the static alarmsScheduled flag is false, and that is true only on the first run in a process. So after one refresh only the two expiry alarms remain, and each wallet's warning is gone even when it lies hours ahead. The existing test encodes this: after setRefreshing it waits for two alarms.

The cause is that one flag covers two separate concerns. It exists so that a warning already in the past, which would fire at once, is not set again on every refresh. But it also blocks future warnings that the cancel loop has just removed. I'll keep the first-run behaviour and also set the warning whenever its time, warning, is later than System.currentTimeMillis(). Removing the flag entirely would make every refresh fire the past warnings again straight away. Skipping the cancel for warnings would leave stale alarms behind when wallets change. Checking the time covers both needs with a single condition.

For the test, a single load has to contain both cases. SURF50 has P2DT5H30M left, so its warning at two hours before expiry is well ahead. If I cut the text wallet to one hour, its warning lands an hour in the past. On the first load all four alarms are scheduled. On the refresh I expect three: both expiry alarms plus the SURF50 warning, and no UNLITXT20 warning. The process-restart section still resets alarmsScheduled and expects the warnings back, which checks that a past warning fires again on a real first run. I'll rename the test to match.

A past warning has a negative offset, and that affects the helpers. Both scheduled() and at() divide milliseconds by 60000. Plain integer division truncates toward zero, so negative values round the opposite way from positive ones. A few milliseconds between reading "before" and scheduling could then shift the minute differently for past and future alarms. Math.floorDiv rounds every offset the same way, so the expected and actual strings match on both sides of zero.

While in the scheduler, I'll also recycle the Parcel once its bytes have been marshalled into the intent. That doesn't change what gets scheduled.

I also want to pin down the expiry dialog when no echo has succeeded. Without a server the echo fails, so the screen has no user. I'll build ActivityMain, deliver an AlarmPromoReceiver broadcast with a parcelled Surf 50 wallet, id 1 and a min of 09171234567, and then press the dialog's positive button. I expect the started packages intent to carry wallet SURF50 and an empty min. The min seems to come from the screen's current user and not from the alarm extra, but I should confirm that in the dialog code rather than assume it.